When an update check finds a newer version, the update dialog is shown on OkHttp's worker thread, which is made into a looper that never returns. That thread is held for as long as the app runs. The "already latest" toast has the same problem. Both should show on the main thread and leave the network thread free.

Today UpdateResultCallback receives the version answer on OkHttp's thread. It calls Looper.prepare(), builds and shows an UpdateDialog, then calls Looper.loop(). The loop blocks, so the thread never goes back to the pool. UpdateChecker.showLatestToast uses the same prepare/loop pattern for its toast. The test in DialogHandlerTest covers this by reading the dialog's looper and calling quitSafely() on it so the thread can go. That is a workaround for the leak, not a fix. I will post both the dialog and the toast to a Handler on Looper.getMainLooper(). UI belongs on the main thread, and nothing is left waiting on a loop.

The compel flag and the UpdateBean are still computed on the callback thread, and the UpdateBean is captured by the lambda, which works because it is effectively final. In the test I will replace the quitSafely step with an assertSame that the dialog's decor view handler runs on the main looper. It then just dismisses the dialog.